The compiled selection set for the podcast_episodes-by-id query is built from calls whose names are unclear: single-letter packages, classes with suffixes like n_2 and a_2, and methods called a, b, c and e. Nobody can tell from reading which call makes a field, a fragment, an argument, a variable reference or a non-null or list type. That makes the query hard to review or change. It should read in the GraphQL client library's own named compiled-selection types, with the same fields, fragments, arguments and nesting. The sibling podcast query classes need the same treatment.

Right now the static block in PodcastEpisodeQuery builds three lists: data, podcastEpisodes and root. data holds a non-null __typename field and a podcast_episodes fragment that takes PodcastFeed's fields. podcastEpisodes holds a non-null total and a list-typed data field built from data. root is a single podcast_episodes field of PodcastEpisodesPagination, with an id argument bound to the variable id and platform fixed to "npo-luister". All of it goes through unclear names: y2.n_2.a_2, y2.o_2.a_2, y2.l_2.a_2, y2.p_2.a and .b, y2.v_2, and kotlin.collections.i_2.q and .e. The structure is sound. It just cannot be read.

I plan to map each call onto Apollo's compiled API. n_2.a_2 becomes CompiledField.Builder and o_2.a_2 becomes CompiledFragment.Builder. l_2.a_2 becomes CompiledArgument.Builder, and v_2 becomes CompiledVariable. p_2.b wraps a type as CompiledNotNullType and p_2.a as CompiledListType. t_2 is the element type of the mixed field-and-fragment array, so it becomes CompiledSelection. The i_2 helpers become CollectionsKt.listOf. The trap is that the single letters mean different things on each builder. On a field builder, b sets arguments, e sets selections and c builds. On a fragment builder, b sets selections and a builds. On an argument builder, a builds. I have to translate by role, not by letter.

I am not writing local helpers with readable names over the old calls. That would keep two ways of saying the same thing. The library's builders already document themselves. The initialization order must stay as it is, because podcastEpisodes reads data and root reads podcastEpisodes. The comments about fixed argument values still apply and should stay. The same rewrite is needed in PodcastEpisodesQuery and PodcastHomepageQuery, and in PodcastFeedsByIdsQuery, which already uses CollectionsKt but still imports the y2 classes. Other query classes probably have the same pattern and still need a look.

A test should compare root against the expected tree. It should check that podcast_episodes has type PodcastEpisodesPagination, and that its arguments are id as a variable named id and platform as the literal "npo-luister", in that order. It should check that total and __typename are non-null and that data is a list. It should also check that the fragment's possible types are just podcast_episodes and that its selections are PodcastFeed's fields, so the by-id and paged queries keep returning the same episode shape.